The sell-side make-payment view model no longer builds against the rest of the trading module. The shared `Resource` result type now takes a type parameter, the preferences data store exposes its business lookups under different names, and the sell-offer events it dispatches on have been renamed. The view model should compile again and keep its current behaviour. Its wallet, cancel-offer and offer-details requests should still send the same business id and preference, and each result should still reach the same state it does today. Otherwise the sell make-payment screen cannot ship alongside the other trading screens being updated.

Today `SellMakePaymentViewModel` holds five `MutableLiveData<Resource>` fields: initial, payment, wallet, EMD and error state. `setStateEvent` switches on the event type. For the wallet request and for `CancelSellOfferAction`, it reads `isActiveFlow()` from the `PreferencesDataStore`. When that is true it takes `businessFlow().first().businessId`; otherwise it takes `fallbackIdFlow().first()`. `GetSellOfferDetailsAction` only needs `preferenceFlow()`. The init block also makes a call whose purpose is unclear, and whose resulting flow, per its comment, is not kept.

Most of these points now fail to compile. `Resource` is generic. Sibling view models such as `QualityTypeViewModel` and `SellerRequestmatchingViewModel` type their untyped state holders as `Resource<*>`. Where they need an initial value, they use `LoadingState(false)` instead of `Resource()`. These five fields start empty and carry mixed payloads, so a star projection is the right fit. Pinning each field to a concrete response type would mean tracing every repository's return type and every observer's cast. That would widen the change for no behavioural gain.

The preference accessors become `businessPreferencesFlow()` and `selectedBusinessIdFlow()`. The events are matched as `CancelSellOffer` and `GetSellOfferDetails`. I'm keeping the `isBusiness` branch structure exactly as it is, so that only the accessor names move. The comment describes the non-business branch as sending a fallback id. I still need to confirm that `selectedBusinessIdFlow()` yields that same fallback value for a non-business session, and not something else under a similar name. For the init block, the intent is simply to create a flow and drop it. A `Channel<Any?>().receiveAsFlow()` does the same with plain coroutine types and needs only the `receiveAsFlow` import.

Other callers still need a look. The fragments observing these states may cast or pattern-match on `Resource`, and they may need star projections too. Whatever constructs the renamed events should already match the new names. The session check still reads `isActiveFlow()` through the cast to `PreferencesDataStore`. A test should fake the data store with the active flag both on and off. It should then assert that the wallet and cancel-offer requests receive the business preference's id in the first case and the selected-business-id value in the second. It should also check that offer details pass only the stored preference, and that emitted results land in `walletState` and `paymentState` as before.